The loop in TAPAdManagerHolder that builds the three sample UserAction reports copies the loop index into a local named userID, though the value is only an index used for action type, amount and win status. The name misleads readers. The loop should read plainly, with the same values sent.

The loop copies i into a final int userID and then passes it to withActionType, withAmount (times 1000) and withWinStatus (modulo 2). Nothing ties that value to a user. It is just the loop index, so the name is wrong. The final copy is only needed when the value is captured by a lambda or anonymous class, and the builder calls here use it directly. Renaming the local would still leave a pointless extra variable, so I drop it and use i in all three places. The built actions stay the same: action types 0, 1, 2, amounts 0, 1000, 2000, and win status 0, 1, 0, as the comment above the loop states.

The comment about the empty callbacks not retrying or logging a failed upload stays as it is. The same kind of tidying is happening in the save-game and moment managers, with redundant char casts and a map named test, so I keep this edit equally narrow. There is nothing new to test. Any existing check should still see those three action types, amounts and win statuses.